The player and settings views publish their events to the bus through calls that do not match the EventBus API the rest of the project uses. Examples are `EventBus.getDefault().q(...)` and, in some views, `EventBus.f().q(...)`. In BindWxView this covers the back button, the hardware back key, btn1 and btn2 (bind or withdraw). Every place that hands an `EventPlayMessage` to the bus should use the normal EventBus default-instance post call. That keeps these views consistent with the library and readable, and it lets subscribers reliably get back, wait, bind and withdraw events.

Today BindWxView sends each `EventPlayMessage` with `EventBus.getDefault().q(...)`. This happens when the back button is tapped (with `source`), when btn1 finishes (WAIT, after hiding itself), when btn2 is tapped (WITH_DRAWL with `wxId` and `avatarUrl` if `isBind`, otherwise BIND_WX) and when `dispatchKeyEvent` catches a KEYCODE_BACK ACTION_DOWN. The name `q` is unclear and is not the standard EventBus publish method. Several sibling views go further and call `EventBus.f().q(...)`, which also replaces `getDefault()`. The cause is the same everywhere: these call sites name methods that the EventBus in use probably does not expose. So I treat this as one project-wide correction, not a local fix.

The direct route is to rewrite each call as `EventBus.getDefault().post(...)` and leave the message arguments alone. I could add a small helper or wrapper around the bus. But the sibling views are to use the plain EventBus idiom, and probably the subscribers already follow it, and a wrapper would only add another name to keep in step. Only the publish call should change. Each branch keeps its throttle checks, `setVisibility(GONE)` ordering and event payload. For example, btn2 still leaves the view visible, and the back paths still hide the view before posting.

The same replacement has to be made in OkidoDownloadingView, TakePhotoView, SetVipView, SetCouponsView, GrowthPlayerGetWordView, PlayerSubtitleErrorView, PlayerTrySeeHintView, SetCommonFunctionsView, EyesFunctionsView, PlayerTreeTopView, ChoiceLimitTimeView and GrowthRecordPlayerControllerView, along with any other files that still use `q` or `f()`. A project-wide search should confirm that none are left. A test should register a subscriber and check that tapping back, btn1 and btn2 in both bind states, and sending the back key, each deliver one `EventPlayMessage` with the expected CLASS_NAME, action code and extra arguments.